The home listing code talks to the listener package, the genre carousel adapter and HomeActivity through names that no longer fit. The package is called "listener", while other listener types probably live under a plural name. The carousel speaks of a "selected" position when it means the page that is showing. Opening a playlist tile goes through a playlist-specific entry point keyed by content id, not by the tile's place in the list. I want these names brought in line across the home listing and video listing screens, with the same behaviour, so the call sites read the same way everywhere.

Right now HomeListingAdapter2 imports ContentListener from the ui.listener package. It asks GenreCarouselAdapter for getSelectedPosition in two places: when an existing carousel is rebound, and in refreshGenreCarousel. In both it calls notifyItemChanged on that position only when it is zero or more. The page-change path calls setSelectedPosition(newPosition) before onCarouselPageChanged. The listener is wired with setContentListener(playlistListener). The two playlist tiles call HomeActivity.instance.openPlaylist with the tapped item, the list from getPlaylistContents, and that item's getContentId.

None of this is a bug in behaviour. The trouble is naming. The carousel's "selected" position is really the page the snap logic landed on, not a user selection. "Content listener" hides that the adapter only reports clicks. openPlaylist is a second way into what is probably the general content opener. So I am moving ContentListener to ui.listeners and using the carousel's getActivePosition, setActivePosition and setClickListener. The tiles will go through HomeActivity.openContent, which takes a position in the list. VideoListingFragment gets the same import move, and its promo listener call becomes createListingFragment in place of showListing. That name says the call returns a view to keep, which is how the result is used: it is stored in promoUnitView.

I could have kept openPlaylist as a thin wrapper and left the adapters alone. But then two entry points would keep drifting, and the id-based lookup would live on beside the index-based one. Passing the index straight in seems cleaner, since the list being handed over is the same one the index comes from.

The edge case I need to watch is the index. items.indexOf(playlist.getFirst()) depends on HomeListingContent equality, and on getPlaylistContents really holding the same item objects as the playlist pair. If getPlaylistContents builds new objects, or leaves one of the pair out, indexOf returns -1. I need to check how openContent handles a negative start position, and either guard it there or make sure the list always contains the pair. The carousel guards stay as they are: notifyItemChanged is only called for a position of zero or more, so a carousel that has never settled on a page is still left alone. The position-zero speed reset to setMillisecondsPerInch(100f) and the rest of the page-change handling are unchanged.

Other work is still outside this file. GenreCarouselAdapter has to expose the renamed accessors and setter. The package move has to reach every importer of ContentListener. HomeActivity needs openContent with the index signature, and any other callers of openPlaylist have to move over or be checked. The promo listener interface and its implementers need the new method name. HomeListingAdapter5 and other listing adapters probably share some of these calls and need a look.

For tests, I want the carousel case pinned down: after a page change, the refresh paths notify exactly the position that was set, and they notify nothing while that position is still negative. Tapping the first and second playlist tiles should open content with the matching item and its real index in the list from getPlaylistContents. A case where that index would be -1 should show a defined outcome rather than a crash. In video listing, a promo view should still be created only once, for whichever data entry the size check picks.